The test harness paints frames of the client's canvas straight from the test thread. Meanwhile the emulator's event thread keeps painting the client's own frames, so the two can overlap. That makes screenshots and pixel checks flaky, and a clock assertion can fail near a minute boundary. Test-painted frames should never run at the same time as the client's frames, and the clock check should be deterministic.

Right now `screen()` creates an Image and calls `canvas.paint` on whatever thread the test is running on. Callers first bump `cursorX` to `completedPaints + 1`, because the canvas only paints a frame when one was asked for. That bump is duplicated: `ink` in the input test does it, and the chat test does it inline. Since the client's own frames are painted on the emulator's event thread, our paint can interleave with one of them, and both touch the same canvas fields. The clock test also compares `clockText` with the wall clock at a different moment than the frame was painted.

I'll route test paints through `Display.callSerially`, which runs the job on that same event thread. I wrap the job in a FutureTask so the caller gets its result back, with a 10-second timeout so a stuck event thread fails the test instead of hanging it. The `cursorX` bump moves into one paint helper that is meant to be called only from such a job. The clock test can then capture the current time, paint, and read `idleStart` and `clockText` together in one serial job. It should assert that the text matches `idleStart` and that `idleStart` is less than 3 seconds old. Each call site needs updating, and `screen()` now throws Exception.